The binding classes, LinearPairBinding among them, are written against an interface named a_2 and a helper class named b_2 in package j0. These names say nothing about what they do. So the code is hard to read, and other code cannot treat these classes as ordinary view bindings. The bindings should use the standard androidx view binding interface and lookup helper, with the usual getRoot accessor. Their behaviour must not change: the same lookup order and the same null checks.

Today LinearPairBinding implements j0.a_2 and exposes its root LinearLayout through a method called a(). In bind it looks up each child with b_2.a(rootView, id). It finds three included layouts and hands each to RelativeCardBinding.bind or TextImageTextRowBinding.bind. Then it finds the caption TextView. The lookups are nested, each one guarded by a null check, and id always holds the last ID tried, so the error can name it. What these names mean is unclear from the code alone. Their uses line up exactly with androidx.viewbinding.ViewBinding's getRoot and ViewBindings.findChildViewById. So I will switch to those rather than keep the j0 types or add a wrapper.

This is a rename only. The lookup order, the id bookkeeping, the reuse of view across the included layouts, and the failure path must all stay as they are. The other bindings need the same treatment: RelativeItemBinding, LinearTextBinding, SingleTextBinding, IconTextRowBinding, ImageTextRowBinding, and probably RelativeCardBinding and TextImageTextRowBinding too. Any caller of a() on these bindings also has to move to getRoot(); that still needs a look through the project. A test should bind a fully populated layout and check that getRoot returns the root. It should also drop the child at one ID and check that the NullPointerException names that ID. Another case: a view missing inside an included card should still fail from the inner binding.